The tasks code builds its lists through unclear helpers such as `crc.a()`, pulled from an `unnamed` package. A reader cannot tell what these calls do. They should be replaced with the standard, recognisable collection utilities so the code is readable and maintainable, and behaviour should stay the same.

In `RequestUtil`, the MVT feedback path builds `mvtFeedbacks` by calling `crc.a()` from `unnamed`. It then fills that list with one `TaskFeedbackMvtFeedbackEntry` per entry of `mvtFeedbackMap`. Since entries are added to it, the call must return a fresh mutable list, which is what Guava's `Lists.newArrayList()` gives. So I'll import `com.google.common.collect.Lists` in place of `unnamed.crc` and use that. I'm choosing Guava over a plain `new ArrayList<>()` because the sibling files, `UgcTaskView` and `TasksStore`, are moving the same way: `Lists`, `ImmutableList.of` and `Files.toByteArray` replace their own unclear helpers.

The `Rating` import from `unnamed` is not a collection helper, so it stays. After the swap, nothing in this file should still refer to `crc`, and Guava needs to be a dependency of the build, which still needs a look. A test should build a request from a map with several entries. It should check that every key and value arrives in the feedback list, and that an empty map gives an empty list.